The player event listener is cluttered with leftover local variables that only copy `this.activity` or read `MainActivity.defaultTrackIndex` and never use it. They hide the real logic and make readers hunt for a side effect that isn't there. Tidy them away without changing behavior.

In `PlayerEventListener`, three methods declare `MainActivity activity = this.activity;`: the playing callback, `k` and `s`. That local only shadows the field with the same value, so every later use of `activity` means the same object either way. In `z`, `int defaultTrackIndex = MainActivity.defaultTrackIndex;` reads the static into a local and never uses it. The only thing the read might do is trigger class initialization, and `MainActivity` is already in use there through `activity`, so dropping it probably changes nothing. I want to confirm that before relying on it.

I am deleting these lines rather than putting the locals to use, because they carry no meaning. The same leftovers appear in `PreviewTask`, `BridgeAction` and `AppWebViewClient`, so I am cleaning those too, along with imports that go unused afterward. No behavior changes, so existing playback, preview and error-1002 tests should pass unchanged. Such tests should pin down that 'playing' is still suppressed while `previewing` is true.